Across the effects and UI code, alignment and origin arguments are passed as the bare integer 1. Examples are setOrigin(1), setPosition(x, y, 1) and setAlignment(1). A reader has to know that libGDX uses 1 to mean "center" to follow why an effect is centred on a ship or a panel scales from its middle. Replace these magic numbers with the named libGDX alignment value so the intent is obvious, with no change in behaviour.

In MissEffect the "content-panel" actor gets setOrigin(1) before its scale-up/scale-down sequence. The effect image is placed at the centre of lastClickShip with setPosition(..., 1). When a secondary effect exists, it is placed at the centre of uShip the same way. In libGDX's Align class, center has the value 1, so each of these calls already means "center". The literal just hides that, and a later reader could easily mistake it for a scale or a pixel value.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever the 1 stands for an alignment. Because Align.center equals 1, the compiled behaviour is identical: panels still scale about their middle, and effects still sit centred on the ship. I won't add a local constant or a helper like setCentered. Align is the library's own vocabulary, and the sibling classes need the same fix. HitEffect, ShipRevealEffect (including its getX(1)/getY(1) calls), TutorialPopup's setAlignment and EditorToolbar all get the same substitution, so the codebase reads consistently. Other 1.0F or 1.5F literals in the same calls are scale factors or sizes, not alignments, and must stay untouched.

There is nothing new to test in terms of logic. The useful check is that effects still appear centred on the clicked ship and on uShip, and that the panel pulse still scales about its centre. A quick scan for remaining setOrigin(1), setPosition(..., 1) and setAlignment(1) calls elsewhere in the project would probably be worth it.